The MV editing manager no longer builds against the video SDK and shared utilities the project now uses. It still refers to SDK init, info-listener, render-listener, compile-listener and encode-settings types by short, unclear names. It still logs events through an `AdEventLogger` method that the rest of the code no longer calls. Several of its public methods are also named differently from what the preview, recording and sharing code expects. The manager should compile and line up with the SDK and its callers again, with its preview, compile and share behaviour unchanged.

Right now the manager imports `com.ss.android.vesdk.e` and `com.ss.android.vesdk.p`. It calls `p.init(activity, cacheDir)` to start the SDK and passes an anonymous `e` to `editor.setOnInfoListener`. It keeps a `VEListener.k` as its render listener and builds encode settings with `VEVideoEncodeSettings.a_2(2)`. For compile callbacks it passes a `VEListener.e`. It logs its "mv_editing_reslut" events with `AdEventLogger.logEvent`. The other code moving with this, `AiVideoEditor` and `MvPreviewFragment`, now uses `VESdk`, `VEUtils`, `VEListener.RenderListener` and `AdEventLogger.onEvent` / `onEventWithParams`. So this manager is the odd one out and probably will not compile against the SDK surface they target.

The fix is mostly a one-for-one rename. `p` becomes `VESdk`, `e` becomes `VEInfoListener`, `VEListener.k` becomes `VEListener.RenderListener`, `VEListener.e` becomes `VEListener.CompileListener`, and the encode-settings builder becomes `VEVideoEncodeSettings.Builder`. The render-listener field and the `setRenderListener` parameter have to change together, because `MvPreviewFragment` already passes a `new VEListener.RenderListener()`. I keep the anonymous listener bodies exactly as they are. That covers the `onCallback` logging, `onCompileProgress` feeding `callback.onProgress`, `onCompileDone` reporting success and destroying the editor, and `onCompileError` reporting `s` and destroying it. The builder chain keeps `setEnableRemuxVideo(true)` and the MV info width and height. I could wrap the SDK behind a thin adapter of our own so its naming never leaks here again. But the sibling code calls the SDK types directly, and a wrapper now would be a second change riding on a compile fix.

The three `AdEventLogger.logEvent` calls become `onEvent` with the same four arguments. `MvPreviewFragment` makes the same switch and also imports `AdEventLogger` from `com.ss.union.login.sdk.event`, the package this manager already uses. The event names and the "success"/"fail" values stay byte-for-byte the same so the reporting dashboards do not break. The misspelling "reslut" is part of the existing event key, so I leave it alone.

Four public methods also need the names their callers use. `isCompiling` becomes `isRecordLocked`, `isPlayable` becomes `isPlaying`, `startScreenRecord` becomes `screenRecordOperate`, and `shareToOther` becomes `aiEditorVideoShare`. Only the names change. `isRecordLocked` still just returns `mCompiling`. `isPlaying` still returns true for both `PREPARED` and `STARTED`, so it reports a prepared-but-not-started editor as playing. I leave that logic as it is and only rename. Every caller of the old names has to move in the same step. I still need to search the project for `isCompiling`, `isPlayable`, `startScreenRecord` and `shareToOther` to find them, including any public facade that forwards to this manager.

On edge cases, the null-context path in `previewMv` still logs "fail" and returns early, and `screenRecordOperate` still throws `IllegalStateException` when the activity, operate or listener is null. Both keep their behaviour. `mCompiling` is still set true before `compile` and reset in both the done and the error callbacks, so the lock is cleared on either outcome. `VESdk.init` keeps the same cache directory argument. The `effect_cache` folder is still created, and the output path pattern stays the same.

A test should check that the preview fragment can register a `VEListener.RenderListener` through `setRenderListener` and that it gets called on render. It should also check that a successful compile calls `onSuccess` with the generated path, emits the "success" event and leaves `isRecordLocked()` false. A forced compile error should call `onError` with the message, emit "fail" and also release the lock. A null activity passed to `previewMv` should log "fail" without touching the editor. Beyond that, the main check is that the whole module compiles against the renamed SDK types.